The home screen's side drawer shows an Artists entry and a profile entry, but tapping either does nothing: the home activity never handles drawer item selection. Tapping Artists should open the artists list and tapping the profile entry should open the user's own page. Each should open over the home pager like the other detail screens, be reachable with Back, and close the drawer. While in this area, the home screen's image and video pickers, and its callback-after-launch helper, should use the standard AndroidX and Kotlin types. At the moment they rely on types whose purpose is unclear.

Today HomeActivity has no handler for drawer menu items, so a tap on any entry is simply ignored. The activity already has a way to open detail screens over the pager: BaseActivity.addFragment with a container id, a back-stack flag, a tag and the flag value 16. Other screens, such as the settings fragment opened from the GarriVia menu, use it that way. The drawer binding's container is now called fragmentContainer, and the other callers use that name. I am adding the standard navigation-item callback so that the drawer item id picks the fragment. R.id.nav_artists opens a new ArtistFragment tagged "fragment_artist", and any other item opens a GarriViaFragment tagged "fragment_garrivia". The handler then calls closeDrawers on the binding's drawerLayout and returns true so the item counts as handled.

I am choosing a two-way branch and not a switch over every menu id because the drawer currently has only these two destinations. Any unexpected id falls through to the profile screen. If the menu grows, this must become an explicit mapping, because otherwise a new item would silently open the profile. Because the method is marked @Override, the listener interface has to come from a supertype. I still need to check that HomeActivity is actually registered as the NavigationView's listener, since otherwise the method will never fire. Repeated taps on the same entry may stack duplicate fragments. Whether addFragment skips an existing tag needs a look, because the artist click handler and the settings path seem to rely on its behaviour.

Next is the document helper. pickDocument takes an odd Callback type and stores it in the public callback field before launch, because HomeResultHandler reads that field later. I am renaming it to launchWithCallback and typing both the parameter and the field as kotlin Function0. The behaviour stays as it is: each call overwrites the field, so only the latest request's callback survives, and the doc comment now describes that. Every caller of pickDocument, including probably the GarriVia menu actions and the sticker-creation dialog, must switch to the new name. Any lambdas they pass must be Function0 and return Unit.

The image and video launchers are registered with a contract whose name, e.g_2, is unclear. I am replacing it with ActivityResultContracts.StartActivityForResult and keeping HomeResultHandler kinds 1 and 2, so results reach the same handlers. The same substitution is happening in ActivityLifecycleDispatcher and ChooseImageFragment, which keeps the contract consistent across the app. pickDocumentLauncher keeps PickDocumentContract. pickMediaLauncher still uses e.i_2, and I am leaving that alone for now. These registrations must stay in the activity's creation path, before STARTED.

Tests should cover several things. Selecting nav_artists should add an ArtistFragment into fragmentContainer under "fragment_artist" on the back stack and close the drawer. Selecting the other item should add GarriViaFragment under "fragment_garrivia". Both should return true. Pressing Back should reveal the pager again. For the launcher, launchWithCallback should store the callback before launching. A second call should replace the first callback, so only the latest one runs when the result arrives. The image and video launchers should deliver an ActivityResult to their respective handlers.